The generated activity classes look up their layouts and view IDs through a separate ResourceIds holder, not the standard generated R class of the torvafen.android.activity package. They should all use the standard R class, so resources come from one consistent source across the app.

At the moment SchoolFoodEditActivity_ imports torvafen.android.activity.ResourceIds and, in onCreate, calls setContentView(ResourceIds.Layout.activity_school_food). This comes after the earlier lifecycle helper is restored through org.a.b.e.c.a. Many sibling activities follow the same pattern: SchoolFoodViewActivity_, UserTopicActivity_, ClassAlbumListActivity_ and others go through ResourceIds.Layout and ResourceIds.Id. I want all of them to use the standard R.layout and R.id so the indirection goes away.

In this file only the layout reference needs to change. I swap the ResourceIds import for torvafen.android.activity.R and leave the order of onCreate alone, so the layout is still set last. The other files get the same mechanical change, some with fully qualified R references. Before anything depends on it, I still need to check that R has activity_school_food and the other names. Any leftover ResourceIds users would fail to compile, so a full build is the real test. After that, launching each activity should inflate its layout and bind views as it does today.